The outbound connection service picks its pool strategy and controller type by comparing the transaction-support level, and judges shareability from the sharing scope. It does this with reference equality on strings. When those strings are built at runtime rather than interned, no strategy or controller is chosen and shareable references are treated as unshareable. Connections that are prepared for reuse also never go back into the free pool. A failed synchronization registration leaves a stale per-transaction entry behind. The controller list is also updated without locking. Pooling and sharing should work whatever the origin of the configuration strings.

Today the constructor sets txSupport from getTransactionSupportLevel() and compares it to "XATransaction", "LocalTransaction" and "NoTransaction" with ==. The factory that builds AbstractManagedConnectionController instances does the same. isShareable is computed as ref.getSharingScope() == "Shareable". These only hold when the values are interned literals. Values parsed from a descriptor or otherwise built at runtime will fail every branch, so poolStrategy stays null, the factory returns null, and sharing is silently off. I'll switch to literal-first equals(). That also avoids a NullPointerException when the level or scope is null, and a null level still leaves poolStrategy null, as the comment intends. Interning at the source is the other option, but it relies on every caller doing it, so I won't rely on it.

In the release path, mcc.prepareForReuse() runs but the controller is never put back into freeManagedConnections. As far as I can tell it is just dropped. I'll add it inside a block synchronized on freeManagedConnections, and only after prepareForReuse succeeds, so a controller that throws is not pooled. I still need to check that the code taking from freeManagedConnections locks the same monitor. In the shareable-registration path, if registering the Transaction Synchronization throws, the entry already put into tx2shareablemcc for that tx stays behind. A later request would then find a list whose cleanup never runs. Removing it before the ResourceException is thrown fixes that. mccList.add can race with other threads on the same transaction, so I'll synchronize on mccList. Whoever iterates that list, probably the synchronization callback, should use the same lock, and that needs a look.

Tests should cover the following. Non-interned strings such as new String("XATransaction") should still select XAPoolStrategy and the matching controller. A runtime-built "Shareable" scope should allow reuse. A released connection should reappear in the free pool. A failed synchronization registration should leave no tx2shareablemcc entry for that transaction.